The data-binding classes match variable ids against hard-coded integers. The same number, 1, stands for activity, viewModel, game, item and model in different bindings, while 54 is transaction. These go wrong whenever the generated id table changes. Each binding should resolve its variables by their named ids so that setVariable and change notifications stay correct.

Right now ESavingIntroActivityBindingImpl.setVariable sets the activity when the variable id equals 1. The comment says id 1 is the activity and that any other id returns false. setActivity then marks its dirty flag and calls notifyPropertyChanged(1). Other bindings use the same literal 1 for viewModel, game, item and model, and 54 for transaction. Those numbers can't all be right against one BR table, and they shift whenever a binding variable is added or renamed. The fix is to compare against BR.activity and notify with BR.activity, importing the BR class from the app package. Hard-coding a corrected number would break again for the same reason.

The stale comment saying id 1 is the activity also needs a look. In the other bindings, the literals 32 and 49 still need checking. A test should call setVariable(BR.activity, activity), check that it returns true and that the activity is set, and check that an unrelated BR id returns false. It should also check that listeners get BR.activity.